The scan history details screen and its summary banner are built against job fields that the scan history data no longer carries: a stored removed count, a quarantined count and a `state` field. The detail list and the banner need to work from the job data as it stands today. A job counts an item as removed when that infected file is gone from the device, and quarantine is no longer a separate tally. This matters so the retry row, the banner text and the banner style stay correct and agree with each other for every past scan.

The lambda builds the details list in a fixed order. The summary item always comes first. If the job has detections, the date row follows, then the remove-all button. Otherwise, if `removedCount > 0 || quarantinedCount > 0`, the retry row is added. The clear item comes last whenever `z` is true. Every item goes through a static `LazyListScope.MediaBrowserCompatCustomActionResultReceiver(listState, null, fn, 3)` helper. The purpose of that helper and its trailing 3 is unclear. Calling `listState.item(null, null, fn)` is the plain scope API with no key and no content type, and it probably adds the same items in the same order. The real problem is that the condition reads two plain fields that `ScanHistoryJob` no longer provides.

`ScanHistoryJob` gets `hasThreats()` and `hasDetections()`, both based on `hasExistingInfectedFile()`, and a `removedCount()` that counts infections whose `absolutePath` no longer exists. I switch the else-if to `removedCount() > 0` and drop quarantine entirely. I keep one method call rather than rebuilding the sum at each call site, because the summary banner in `ScanJobSummary` uses the same test for both its text and its `ProtectionLabel` chain. The retry row and the banner must decide "something was removed" the same way. The banner also moves to `scanState` and `LabelRenderer`, and the row and clear actions move to the renamed `ScanDetails` entry points and the `metrics` theme tokens. `removedCount()` touches the file system on every call during composition, so whether it should be cached still needs a look.

Edge cases follow from the order of the checks. A job that still has an infected file on disk and also has files already deleted takes the detections branch, so it shows the date row and the remove-all button, not the retry row. A job with no infections gets neither row. Tests should build jobs with real or temporary files and check the item sequence in each of these cases, both with `z` true and with `z` false. The clear item should be last whenever `z` is true.